The vehicle tracking screen can crash when a location update arrives before the map is ready or after it is gone. Resuming the screen can also leave more than one refresh countdown running. Location updates should be ignored safely when there is no map, and each resume should leave exactly one fresh 15-second countdown.

When a location comes back, the callback calls clear() on VehicleTrackingFragment.this.googleMap and then rebuilds the single vehicle marker from the reused markerOptions. Nothing checks that googleMap exists. It is probably assigned only once the map finishes loading, and it may be cleared when the view is torn down, so a response that lands outside that window throws a null pointer exception. The simplest fix is to return early when googleMap is null. Dropping the update is fine, because the next timer tick asks for the position again. Queueing the coordinates to apply later would add state for no real benefit.

In onResume, refreshTimer.start() runs on every resume. If the timer was not stopped in onPause, it may already be counting. The comment says start() begins a full 15 s countdown, so I call cancel() first to make the restart explicit and avoid overlap. Where the timer gets cancelled on pause still needs a look. A test should deliver a location callback with googleMap null and expect no crash. It should also resume twice and check that only one refresh fires per interval.